The settings class in com.sysalin.tv.data.local that player and settings code receive is named PlaybackOptions. That name does not say what the class is used for. Across the player and settings screens it feeds the subtitle style editor, the subtitle selection and subtitle screen content, and the subtitle overlay's layout, so readers expect general playback settings and find subtitle styling. The type should carry a name that says it holds subtitle style settings, and every place that takes or stores it should use that name. Behaviour must not change.

OpenPlayerLambda is a Function0 that holds an int kind, a Function1 onOpen and a repository typed as PlaybackOptions. On invoke it switches on kind. Each case calls onOpen with a fresh FlagSyncSuspendLambda built from the repository, null as the middle argument, and a case-specific index: kind 0 maps to 2, 1 to 3, 2 to 4, 3 to 5, 4 to 6, 5 to 0, and anything else to 1. The repository reference is only stored and passed along. Nothing here depends on the class name beyond the import, the field type, the constructor parameter and the local in each switch branch.

The trouble is the name itself. The places that take this object are subtitle-related: SubtitleComponents.subtitleStyleEditor, SubtitleScreenContent, SubtitleSelectionContent, and the PlayerViewLayoutListener that calls overlayView.computeLayout on it after applying a SubtitleStyle. I am renaming the class to SubtitleStyleSettings in the same package. I am not adding a subtitle-specific wrapper or an alias next to PlaybackOptions. Keeping two names for one type is exactly the confusion I want to remove, and a wrapper would mean delegating every accessor for no gain.

In OpenPlayerLambda only the types change: the import, the field, the constructor parameter and the local in each switch branch. The kind-to-index mapping and the null argument stay as they are. Many other places need the same edit, since they import, cast to or store the old type: VolumeStepLambda, StepperButtons, SubtitleScreenContent, SubtitleSelectionContent, OptionSelectionAction's case 0 cast and its constructor, and the cast in PlayerViewLayoutListener. I also have to rename the class declaration itself and check FlagSyncSuspendLambda's constructor, since it receives the repository. Local and parameter names such as playbackOptions and $userSettings can stay for now. They are only names, and renaming them too would widen the change without any effect on behaviour. Anything that refers to the class by its string name, such as reflection or keep rules, still needs a look.

A compiling build is the main check, because any missed reference fails to resolve. Beyond that, a test should pin down that OpenPlayerLambda, for each kind from 0 to 5 and for a default value, still passes onOpen a FlagSyncSuspendLambda carrying the same repository instance and the expected index. The subtitle style editor and the overlay layout should also still read and apply the same values.